The direct debit footnote still calls the shared text widget by its old name and passes its style through the old parameter name. The widgets library has renamed both, so this screen no longer builds against the current library. The footnote should compile again and look exactly as it does now, with the same strings, styles and spacing, matching the other direct debit screens.

DDFootnote draws a divider, three lines of text and another divider. Each text line goes through StyledText from library_compose_widgets, and each passes its TextStyles value as textStyle. The title and the brand notice use TextStyles.headline. The body uses TextStyles.caption. The library now exposes the widget as StyleableText, in the same text.display package, and names the parameter style. The import and the three call sites therefore no longer resolve. The fix is a rename of the import, the three calls and the style argument. Modifiers, padding values, string resources and the brandName format argument all stay as they are.

I could add a local typealias or a small wrapper that keeps the old StyledText signature. I won't. The other direct debit composables, DDConfirmDetailsItem and DDConfirmDetailsDescription, are moving to StyleableText with style, and the new result content already uses it. A shim here would leave this screen as the only one on different names. I should still search the project for any remaining StyledText imports or textStyle arguments. A test, or a preview check, should confirm that the footnote renders its three strings with the same styles and that brandName still appears in the notice text.